The buttons row under a post decides whether to show its divider from the post's last attachment, but it gets that attachment through an unclearly named helper. The lookup should read plainly and return nothing for posts without attachments, so the divider rule is easy to verify.

In `bind`, the item is cast to `Post` and the last attachment is taken with `getAttachments().g()`. What `g()` does is unclear from its name. Presumably it returns the last element, but whether it handles an empty list, and how, still needs a look. The divider is INVISIBLE when that attachment is a `FileAttachment` or `SnippetAttachment`, and VISIBLE otherwise. I want the intent stated directly, so I'll use `attachments.lastOrNull()`. I'm not using `last()` or indexing at `size - 1`, because those throw for a post with no attachments. With `lastOrNull()`, an empty list gives null. Null is neither type, so the divider stays VISIBLE.

While I'm here, the add-button branch calls `getPost().getOwnerId()` Java-style. I'll switch it to the `ownerId` property; the behaviour is unchanged. The id is still negated before `Groups.getById`, and nothing opens when the group is missing.

Tests should pin down four cases. A post without attachments shows the divider. A trailing file hides it, and so does a trailing snippet. A file that isn't the last attachment keeps the divider visible.